A collection's list key and its sort-direction toggle live inside a lambda holder meant for navigation options. They should sit with the app's other one-argument lambdas. Tapping a collection's sort button must still flip the direction and save it in that collection's filters, and no test checks this yet.

Right now `s3.t_2` switches on `kind`. Kinds 18 and 20 set the single-top flag on the `r3.b0_2` they receive. Kind 28 returns a `LibraryItem`'s `videoId`, and kind 29 copies a `CollectionFilterState` with `isAscending` negated. 28 and 29 have nothing to do with navigation, so I'm moving them to `app.dialog.DialogInvoker` under the same kind numbers. `CollectionScreen` will build `DialogInvoker(28)` for the item key, and `TaskRunner` case 8 will pass `DialogInvoker(29)` to `updateFilterState`. I still need to confirm that DialogInvoker's 28 and 29 do exactly what the removed cases did.

I can't go the other way and fold 18 and 20 into DialogInvoker as well. Its 18 and 20 set a popUpTo's inclusive flag, while these lambdas are handed a NavOptionsBuilder, so they stay here. I'll update the class comment to say so and drop the `LibraryItem` and `CollectionFilterState` imports.

In `CollectionsJobUiTest`, after the channel filter is set, the test should click the second node with the `library_sort` content description. It should then wait until the stored filter for that collection has `isAscending == true`. That pins down that the flip still reaches the saved filters.